Picking a wallpaper "from the album" fails when the picture comes from a file manager, a cloud app, or the Downloads folder on newer Android. These sources either hand back a content Uri whose provider has no file-path column, or, for Downloads, a document id such as "msf:12" that is not a plain number. Instead of becoming the custom wallpaper, the pick goes wrong. Users should be able to choose a picture from any of these places and see it applied as their wallpaper, just like a picture chosen from the media gallery.

When an album pick comes back, the fragment tries to turn the returned Uri into a real file path. For a Downloads document it takes the document id and passes it to Long.valueOf. It then appends that number to a public_downloads Uri, and the literal for that Uri has a stray space after "content:". For a plain content Uri it asks getImagePath, or getVideoPath on the video side, for the DATA column of the first row. That call uses the result of getColumnIndex directly, with no check.

There are two separate causes. Modern Downloads ids look like "msf:12", so Long.valueOf throws before any path lookup happens. File managers and cloud providers usually expose only OpenableColumns such as DISPLAY_NAME, so getColumnIndex(DATA) returns -1 and getString(-1) throws on the cursor. The malformed "content: //" literal means even numeric Downloads ids probably never resolve.

I don't want to add a special case for every provider. I'd rather have path resolution degrade to null whenever it cannot give a real path. The Downloads branch should only run when docId is all digits, and I'll fix the Uri literal while I'm there. Both path helpers should return null when the DATA column is missing, and their doc comment should say so. From there, a null path has to lead to the picture being read through the content resolver's stream instead. I still need to check that the code after resolution really does this for both the document branch and the plain content branch, because the test relies on it. Guessing a path from DISPLAY_NAME is tempting, but it would point at files the app can't read.

On edge cases: the non-numeric "msf:" id must fall through without an exception. A numeric id should still take the public_downloads route. A cursor that is null or has no rows already gives null. The image and video helpers need the same guard, because the two are parallel copies of each other.

For the test I need two realistic sources. The first is a small ContentProvider registered under a made-up authority. Its query returns a MatrixCursor with only DISPLAY_NAME, and getType gives "image/jpeg". Its stream is registered with the shadow content resolver and backed by a real JPEG written to the cache dir. The second is the Downloads documents authority. I register it in the shadow package manager with a DocumentsContract.PROVIDER_INTERFACE intent filter so DocumentsContract treats the built document Uri as a document, and I register its stream too.

The test taps the first static tile, chooses the album entry in the chooser, and feeds each Uri back as the activity result. Then it waits until the adapter reports a custom file whose select index is 2. Because both picks happen in one run, the wait also requires that the custom file differs from the one left by the previous pick, so the second pick isn't satisfied by the first pick's leftover. Comparing the stored file's length with the source picture's length confirms the bytes really came through the stream and not from some placeholder.